Screens can give the top app bar a list of actions, but the bar never shows the ones meant for the overflow menu. The bar's content hands its actions slot an empty overflow list, so "More options" opens nothing unless the slot is built by hand. Each action should say whether it belongs inline or in overflow. Inline actions should appear as icon buttons, and overflow actions should appear only inside the "More options" menu.

Right now `AppBarContent` passes no overflow actions to the actions slot. The test has to work around that by composing `ml` directly with a hand-made `List.of(archive)` and its own menu state just to check that "More options" toggles an Archive entry. So what the test checks is the slot on its own, not the real app bar path. An action `cl` carries only a label and a callback, so it cannot say where it belongs. I will give `cl` a flag for overflow placement. The bar content will then split the state's action list: entries with the flag off render as icon buttons in the bar, and entries with it on go to the overflow menu. I prefer this to keeping two separate lists on the state, because one ordered list with a per-item flag is what a screen naturally describes. The other option, letting the slot decide placement by count, would take that choice away from the screen.

The test should build an `AppBarState` directly with the actions list, since the `with` helper probably has no way to pass actions. It uses Share (inline) and Archive (overflow). It should assert that the top-level render contains "IconButton:Share" and not "IconButton:Archive", and that pressing "More options" shows "TextButton:Archive" and pressing it again hides it. Every other place that constructs `cl` will need the new argument, so the callers still need a look.